The payment-complete screen shows a Paycorp error dialog whenever any resource inside the WebView fails to load, even a minor image or script, so users see false payment errors. Also, pending network work keeps running after the screen is gone. Only real page-load failures should show the dialog.

Right now the WebViewClient's onReceivedError calls showPaycorpErrorDialog on API 23 and up for every failed request. That covers subresources such as images, fonts, analytics and iframes. A single broken tracker on the payment page would tell the user their payment flow failed, even though the main page loaded fine. The fix is to check request.isForMainFrame() next to the existing SDK check, so only main-frame failures raise the dialog. The pre-23 path still shows nothing, as the comment says. Filtering by URL or error code instead would be fragile.

The activity also collects Rx subscriptions in disposables, but onDestroy never clears them. So callbacks can fire after the activity is destroyed and try to show dialogs on a dead window. I'll override onDestroy to clear disposables before calling super.

Tests should check two things: a failed subresource shows no dialog while a failed main frame does, and destroying the activity disposes any in-flight subscription.